ChapterElevenActivity's verse-position field is named `chapterStep`. The name is misleading because it actually holds the verse number that is currently showing, and it gets compared against hard-coded verse numbers in many places. Readers and maintainers need a clearer name, so the rename must be done consistently everywhere the field is read.

This timer's finish path checks two things before calling `ChapterVersesFragment218.startPlayback()`. The `IsAutoPlay` preference must be set, and it defaults to true. `ChapterElevenActivity.chapterStep` must equal 50. Many verse fragments follow the same pattern with their own numbers, such as 28, 49, 24 and 16. Some of their comments already call this value the "current verse" while others call it the "step". The field is probably being renamed to `currentVerse` in ChapterElevenActivity. Every reader has to switch to the new name in the same change, or the build breaks. I'm keeping each comparison value exactly as it is, so 50 stays 50 here.

I'll also update the comment above the check so it doesn't name the old field. The field should still be grepped for leftover `chapterStep` references, including where the activity writes to it. Nothing should change in behaviour. A test can check that autoplay still fires only when the preference is true and the current verse is 50.